The DynamoDB Put metadata used for transactional writes treats its fields differently from the PutItem request metadata. ConditionExpression keeps its `%` placeholders, yet ExpressionAttributeNames has `%` turned into `#`, so the two no longer agree. Item is converted as if it were a key. The Put entry, and the related Update, Delete and ConditionCheck entries, should handle these fields the same way their single-item counterparts do.

Right now CFDynamoPutMetadata passes ConditionExpression through exactly as getStringProperty returns it. Meanwhile ExpressionAttributeNames goes through replacePercentToHashInMap. A user who writes `%name` in both places ends up with a `#name` key in the names map, but the expression still contains `%name`, so the reference fails to resolve. Item is built with getKeyList, not getAttributeValueMap, as the existing comment says. I want to apply replacePercentToHashInStr to ConditionExpression and switch Item to getAttributeValueMap, so Put lines up with the PutItem tables.

I considered removing the map conversion from ExpressionAttributeNames instead. I'm not doing that, because the single-item tables already use the `%`→`#` convention, so the expression side should follow it. The same mismatch exists in the sibling classes. Update and UpdateWithType need the conversion on both ConditionExpression and UpdateExpression. Delete, DeleteWithType, PutWithType and ConditionCheck need it on ConditionExpression. I'll fix the comments to say all of this.

A test should build a Put with `%attr` in both ConditionExpression and ExpressionAttributeNames and check that both come out as `#attr`. It should also check that a multi-attribute Item converts the same way as a PutItem Item. A null ConditionExpression probably needs a look, to confirm how replacePercentToHashInStr handles it.